The repair-shop client tests only check the inquiry list's first page, with an empty last-time cursor and a page size of 20. Paging through the list by its last-time cursor is never tested, so a broken cursor or page size would go unnoticed. The tests should show that fetching one item at a time and following the returned cursor reaches the next inquiry in order.

At present the `inquiring()` helper always calls `api.inquiryList` with an empty last time, page 1, page size 20 and "DESC". It collects the row ids and returns them, and each caller compares that list itself. After creating an inquiry, the test expects `[id, 1]` in a single page. The server probably also accepts a cursor, but the client's handling of `getLast_time` is never used. I plan to change the helper to take lastTime, pageSize and the expected ids as varargs. It will assert the listed ids itself and then return the `InquiryReceipts` block, so callers can read the cursor from it.

The create-and-close test can then page through the list. It fetches one row, expects only the new id, and feeds that response's `getLast_time()` back in to get the next single row, which should be 1. This tests both the page-size limit and the cursor handoff in one chained call. After closing, the plain first page with size 20 should hold only 1. Returning the receipts object, not the id list, leaves room for later checks on other paging fields. The cursor value depends on the server being deterministic, so the test relies on descending order holding between the two calls. `Arrays` is already used in the test, but whether `InquiryListResponse.InquiryReceipts` is reachable from it still needs a look.